The administrative contacts screen no longer compiles. Its data-binding class declares the recyclerView, tvSideBarHint and indexBarAd fields twice and takes them twice as constructor parameters. The binding implementation also hands those three views in twice, from slots 6, 7 and 8 of a nine-slot binding array. The screen should bind one list, one side-bar hint and one index bar, each exactly once, so that the build succeeds and the contact list with its A–Z index works again.

Today ActivityAdministrativeBinding declares recyclerView, tvSideBarHint and indexBarAd, and then declares all three again. The constructor signature repeats the parameter triple, and the body assigns each field twice. Java rejects duplicate fields and duplicate parameter names, so this class cannot compile. The Impl constructor passes bindings[6], [7] and [8] twice, and mapBindings is sized at 9 even though the ids only go up to ll_external_organization at 2 and the three list views. The three list views appear to have been registered twice, leaving gaps in the numbering.

The fix keeps one declaration of each field and one parameter triple after reSearch and llExternalOrganization, with one assignment each. The mViewmodel and mClick bindables stay as they are. It would be possible to keep the extra slots and only drop the duplicate arguments. I'd rather make the Impl match the real layout: renumber recyclerView, tvSideBarHint and indexBarAd to 3, 4 and 5 in sViewsWithIds, shrink the mapBindings count to 6, and cast bindings[3..5]. That way no unused slots remain. Slot 0 (mboundView0) and slots 1–2 keep their current positions.

The IndexBar type used for indexBarAd needs to exist as a real view in app.weight.recyclerview, along with the list's load-more footer. The layout XML should also be checked for duplicate view ids, since regenerating the bindings from a layout that still has them would bring the problem back. A test that inflates the activity should confirm that all three bound fields are non-null and are distinct views. It should also confirm that touching the index bar scrolls the list.